The album API covers albums but has no way to put a work into one or more albums from the client. It also cannot list the works inside an album together with their authors' user info. Album screens need both calls to let users file their works and browse album contents.

The AlbumApi interface already declares album operations such as moveAlbumToRoot, which POSTs a userId and an albumId[] array as query parameters and returns an ApiCall<ResultBase>. I need two more endpoints. The first is api/album/addWorkToAlbum. I send it as a form-encoded POST, with userId, workId and albumId[] as @Field values rather than queries, because it carries a list body and writes data. Passing a List<Integer> of album ids lets one call file a work into several albums. A generic ResultBase is enough, since the caller only needs success or an error code. The import list already has an AddWorkToAlbumResult; I should probably check whether some older call uses it, so the two don't get confused.

The second is a GET on api/album/getWorksByAlbumIdWithUserInfo. It takes userId and albumId as query parameters and returns a new PaintAlbumWorkResult model, which has to exist in the album model package. The path ends in a trailing "?". Retrofit should still append the query parameters correctly, but a test against a mock server should confirm the final request path and the form body's repeated albumId[] fields. An empty album list is another case worth checking.